On the card reader, calling MSR_SetHeader with a header of the same length as the current one does not properly replace it. The new header ends up in the wrong place in the configuration sent to the device. The reader should end up with exactly the header requested.

In MSR_SetHeader, the branch that copies pStr into the outgoing buffer `one` (probably the same-length case, going by the test I plan) computes each byte's index as old_dest_lenth + 5 + old_source_lenth + 2 + old_head_lenth + i. Adding old_head_lenth pushes the new header past the slot the old header occupies instead of over it. The fixed offset of 5 also looks short. I will change the index to old_dest_lenth + 6 + 2 + old_source_lenth + 2 + i. That starts the write at the header field itself, so a same-length header overwrites the old one in place and the rest of the buffer is untouched. The other branch, for headers of a different length, still needs a look, but I am leaving it alone here.

In the demo activity test, I drain ShadowComIO.written() first so that earlier traffic does not count. Then I call MSR_SetHeader("ABCDEFGHIJKL") on a Msr for /dev/ttyS3 and assert that it returns true. Finally I assert that the serial output contains the header framed by "\u0003\f" before it and "\u0004\f" after it. That pins down both the position and the surrounding bytes.